The sync model classes annotate their Date fields with annotations imported from u2.c_2 and u2.f_2. These names are unclear and do not say what they do, and readers cannot tell that the fields are tied to CustomDateDeserializer and CustomDateSerializer through Jackson. SyncEventlogView, Eventlog, EventlogView, EventlogPairView, Roster, RosterItem and ServiceInfo should all use the standard Jackson databind annotations for their custom date handling. The point is that the code reads plainly, can be maintained, and builds against the real library.

Today SyncEventlogView imports c_2 and f_2 from a package called u2. Each of its Date fields carries both annotations: eventTime, otStart, pairedEventTime and shiftStart. Each use takes a `using` argument, CustomDateDeserializer for c_2 and CustomDateSerializer for f_2. The class comment also describes the convention in terms of c_2 and f_2. From that pairing, c_2 is probably Jackson's JsonDeserialize and f_2 its JsonSerialize. The short names hide this, so a maintainer adding a new Date field has nothing readable to copy.

I'll change the imports to com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and swap each annotation for its named equivalent. I'll leave the serializer classes and the set of annotated fields alone, so the wire format should stay the same. I'll also update the class comment so it names the real annotations.

I could wrap the pair in a single composite annotation. That would add a new type and still leave the mapping indirect, and the other model classes already repeat the pair per field. A direct rename keeps everything consistent. The same swap has to happen in Eventlog, EventlogView, EventlogPairView, Roster, RosterItem and ServiceInfo. In ServiceInfo, serverTime stays without annotations, exactly as its comment says. The u2 package still needs a check for any remaining users before it can go. A round-trip test on SyncEventlogView should confirm that eventTime, otStart, pairedEventTime and shiftStart still go through the custom serializer and deserializer and come back with the same values.